The drawing tools still reach the open document through `globalData.platformSession` for the canvas size, the layer list, adding shapes and the shape listener. That field is misnamed, since it holds the current project rather than a platform session. Every tool and mode should read and write the document through a field that says what it is.

Right now BezierTool's finishing step computes `lastFrame` from `globalData.platformSession.canvasSize.depth`. When `settings.menuShown` is set, it takes the smaller of `currentTime + timeBlock - 1` and that depth. It then loops on `getDisplayName()` until `platformSession.layers.containsName` is false, and calls `platformSession.addShape` on the current layer. The logic is fine. The problem is the name. Renaming the field on GlobalData to `project` makes the call sites say they act on the document. I am not adding a wrapper or getter here, because every caller already reaches straight into the field.

The rename only compiles if every user moves together. That means FreehandTool, LineTool, CircleTool, CurveDrawTool, and NewCanvasMode and AnimationMode, which also assign `listener`. It probably also means GlobalData itself and whatever creates the field, which still needs a look. Behaviour must not change. A test should check that frame clamping, unique naming and the added shape on the current layer all come out the same as before.